The egg-result popup's two single-button notices ("暂无符合条件的商品呀" and the success message) pass the cancel-button label to NoticePopup under a name that doesn't match the rest of the call, which already uses submitCallback. They should build against the current NoticePopup and show only a confirm button.

In YiFanResultPopup, both NoticePopup calls pass cancelText = null next to submitCallback = { dismiss() }. That mixes two naming schemes in one call. The submitCallback side probably matches NoticePopup's real signature, so the cancel label parameter is probably cancelBtn and cancelText no longer resolves. The null value is meant to drop the cancel button so the notice is confirm-only, and I want to keep that. Confirm should still call dismiss() on the result popup.

I could give NoticePopup a cancelText alias, but that would keep the spread of synonyms alive (cancelTitle, cancel, leftButtonText, onCancel and others across callers). Renaming at the call sites to cancelBtn/submitBtn/cancelCallback/submitCallback is cleaner. Several other callers get the same fix. CollectFragment and OqiBuyPopup still use cancelText/confirmText or submit, so they need a look against the signature. A test should check that both notices show no cancel button and that confirming dismisses the result popup.